Every menu layout in the game is loaded with the design resolution written as the bare numbers 240 and 320. This applies to the car shop, the buy-coins dialog, the not-enough-coins dialog and the other menu screens. If we author layouts at a different master resolution, or retarget a build, someone has to hunt down every call and edit the numbers by hand. We want the menu layout base resolution defined in one place. Every menu screen should then use it consistently, and scaling to the real screen size should behave as it does now.

In MenuShopCar there are three calls to com.garlevel.miniframework.Util.loadContainer: one for shopcarmenu.menuex, one for buy.menuex and one for notenoughcoin.menuex. Each call passes the layout's authored size as literal 240 and 320, then Constant.WIDTH and Constant.HEIGHT and the touch flag. The same literal pair appears in every other menu loader: MenuShopGuns, MenuMain, MenuWin, MenuLose, MenuLoseQuickPlay, MenuQuick, BuyAmmno, the language-selection loader and the in-game menu. The literals describe the design resolution the .menuex files were made for. Nothing ties all these copies together, so changing the master resolution means editing every call and hoping none is missed.

I'll put the design size into Constant as MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT and pass those wherever 240 and 320 appear now. I keep these separate from Constant.WIDTH and Constant.HEIGHT. Those are the target screen size, and loadContainer probably scales from the master size to them, so the two pairs must stay distinct. A shared helper that wraps loadContainer would also work. But the calls differ in their touch argument: BuyAmmno passes true rather than Constant.ISTOUCH. Naming the two values is enough to remove the duplication without changing that behaviour.

The new constants must hold 240 and 320 for now so the layouts come out identical. All the .menuex files must really share one master size. That holds today, since every call uses the same pair. MenuMain's comment about the 240 by 320 base size should be revisited so it doesn't go stale. A check worth pinning down is that each container's control positions at a given Constant.WIDTH and Constant.HEIGHT match what they were before.